Robolectric keeps the app's static fields alive between tests, so each test class resets a different, partial set of them by hand in its setup. When one class forgets a field, leftover state can leak into the next test. Every test should start from a clean, process-like state the same way.

Right now DrawerTest's start() clears MusicActivity.selectedMode, MusicActivity.skipFragmentSwap, PlayerActivity.destroyRequested and AllMusicFragment.allSongs before calling Songs.library(). The other test classes each reset their own subset. PlayerTest resets theme, colour, adapters and PlaybackState. SearchTest resets selectedSongPath. MoreItemsTest and EqualizerTest reset even less. None of them touch PlaylistAdapter.selectedPlaylist or PlaylistMusicsAdapter.musicFolder, so that state can carry over from one test to the next.

Every one of these setups already calls Songs.library() right after its resets, so the single union of resets belongs there, documented as starting the app as a new process would. I'd rather do that than add a separate helper that each test has to remember to call. With the resets moved, DrawerTest's four assignments go away, along with the now-unused PlayerActivity and AllMusicFragment imports. The other test classes get the same cleanup. The drawer tests should keep behaving exactly as before.